The email registration callbacks record the time a register request finishes into the log's generic timestamp field. The report should carry it as the attempt's end time, consistent with the other registration and password-recovery callbacks, so the completion moment is read correctly.

In the email registration handler, both onSuccess and the request-error branch of the failure path call activity.logInfo.setTimestamp(ReportUtil.getTimestamp()) before the error code is set and the report goes out. The value is the moment the register request completes. Storing it as a plain timestamp hides that meaning. The phone registration handlers, the find-password callback and the login handlers are moving to setEndTime. If this file kept setTimestamp, email registration reports would probably carry the finish time in a different field from every other flow.

I swap both calls to setEndTime and change nothing else. The toast, dismissProgressDialog, the 70002002 existing-account branch and the reporting order stay as they are. I still need to check that LogInfo provides setEndTime and that the report serialises it. A test should drive onSuccess and the request-error failure, then assert that the reported LogInfo's end time is filled in before ReportUtil.report runs.